When switching to the class-album tab, the teacher/company album list is sometimes built over the previously loaded classes instead of the freshly reloaded ones. An album result from the old class list, still arriving, uses up the first-result reset, so the groups can belong to stale class objects. The album list should always be built over the class list just loaded, and the albums test should reliably catch any regression.

Right now getClassList sets fg = 1 and showType = "search" as the load starts, together with a fresh childData. But getAlbumByClassUid for the previous class list may still have a result in flight. That result is handled before the new class-list message, sees fg == 1, pads childData and builds the BaesExpandableAdapter over the old classes, using up the reset. The new list's albums then just fill in and never rebuild the adapter. So I move the fg/showType reset into the teacher/company branch of the handler, right after setting the new CompanyClassAdapter and before getAlbumByClassUid. Any stale album result is handled before that message and can no longer take the reset. The childData reset stays at load start, and its comment needs updating.

In the test, texts(expand) alone can match the old adapter, because the class names are the same. So I keep the ListView's adapter from before tapping the classes tab and wait until a new one is set. I also wait until the expandable adapter's group 0 is the same object as the new list adapter's item 0, with the expected album texts, before tapping a class.